The color theme menu and the font setting menu show the wrong palette: in day mode they behave as if night mode were on, and the reverse. Both menus should show and apply the colors that match the reader's current day or night mode.

Both menus keep a `nightMode` field. It is set from `ReaderSettings.getInstance().isNightMode()` in the constructor and again in `show()`. The field is then passed to the theme calls. Those calls take a day flag, meaning true selects the day theme. So the field carries the opposite meaning of what they expect, and every lookup lands on the other mode's colors. In `FontSettingMenu` this also affects `refreshColorCircles()`. My fix is to fill the field from `isDayMode()` in all four places.

Renaming the field would read better, but it is used across both menus. A rename would touch many call sites for no change in behaviour, so I'll keep the name and add a comment saying it holds true in day mode. `show()` re-reads the setting each time, so a mode switch between openings is still picked up. A test should put the reader in day mode, open each menu, and check that the theme calls get true, then repeat in night mode and expect false.